Each test class that drives the player's message bridge builds its own request envelopes, numbers its own ids and checks refusals its own way. This duplicated plumbing drifts between suites. The kiosk tests should use the same shared way of sending operations and reading error codes as the other suites.

Right now KioskJobsTest keeps its own sequence counter and an instance method call that builds the JSON envelope by hand, with ids like "k1", then waits for the player to go idle. Its rejected helper asserts ok is false and digs out error.code itself. ServerJobsTest carries near-identical copies of this, and BridgeJobsTest carries its own copy of the error-code check. I'm moving envelope building, fresh ids, the id echo check and error-code extraction into PlayerHarness, so each suite stops reimplementing them.

In KioskJobsTest, call becomes static and just delegates to player.call(operation, payload) and then waitIdle, which stays here because it is kiosk-specific. rejected uses PlayerHarness.errorCode, which still asserts ok is false before reading the code. The sequence field goes. Kiosk payloads don't use ${origin}, so a null origin on the harness should be harmless there. Tests should still pin down that each reply echoes its request id and that refusals carry KIOSK_REQUEST_REJECTED.